The app keeps a reference to every screen passed to addActivity, even after the user closes it, so finished screens and everything they hold stay in memory for the life of the process. The image loader's memory cache also drops bitmaps at the first chance, so pictures keep reloading and its configured size is probably never applied. Closed screens should be released, while the "close everything" path still reaches the screens that are open. Images should stay cached up to the configured size.

Today aclist is an ArrayList of Activity. addActivity appends to it and nothing I can rely on takes a screen out when it finishes normally, so the list grows and pins each Activity with its views and bitmaps. I want the registry to hold screens weakly. I'll use a set backed by a WeakHashMap through Collections.newSetFromMap. A finished screen then drops out on its own once it is collected, with no need for every caller to remember a matching remove. Activity uses identity equality, so the weak keys behave correctly. One side effect is that adding the same screen twice now keeps a single entry, which is what a registry should do anyway. The field type moves from List to Set. Any code that indexes aclist by position or depends on its order needs a look. The Iterator import suggests that the exit path walks it with an iterator, and that still works.

For images, WeakMemoryCache lets the GC clear bitmaps almost right away. I'm also fairly sure the loader ignores memoryCacheSize once an explicit cache is supplied. Switching to LRULimitedMemoryCache with the same maxSize * 1024 * 1024 limit keeps recently shown pictures and puts a firm cap on them. A test should open and finish a screen and check that it can be collected, confirm that closing everything still finishes the open screens, and check that the albums still display.